When the profile request fails, the profile screen misbehaves: tapping the avatar or the market entry can crash because the profile data is missing. Its add-coins shake also keeps rescheduling itself after the screen is closed. Both taps should cope with missing data, and the shaking should stop once the screen closes.

In ProfileActivity, `data` is the parsed profile JSON. If the request fails, `data` is probably still null. The avatar case calls `data.getInt("icon")`, and the market case calls `data.toString()`. Either one throws a NullPointerException when `data` is null. For the avatar I will simply do nothing, because SelectAvatarActivity needs the current icon. For the market I will still open MarketActivity but leave out the "data" extra. MarketActivity then has to cope with having no data, and its buy_cusicon path needs the same null guard.

The coin-shake handler reschedules MSG_GET_COINS every 10000 ms with no end condition, so it outlives the activity. Checking `isFinishing()` before rescheduling ends the loop at the next tick, with no onDestroy bookkeeping. MarketActivity has the same handler and needs the same guard. Tests should do three things. First, after the screen is finished and destroyed, and about 11 s of idling, no task should remain scheduled. Second, tapping the avatar and the market with a failing client should not crash. Third, MarketActivity should still open.